Tests that run on the shared evening test world can stall or behave unpredictably, because villagers' leisure choices are drawn at random. The test world should make these choices deterministic by stepping through the options in turn, so test runs finish reliably and can be repeated.

EveningWorld's init sets up the campfire, installs a single campfire baking recipe for potatoes, and lays grass under the area. Leisure activity choice in Evening is probably drawn from a random source, so a test waiting for a villager to pick a particular activity depends on luck. With a bad seed, a run may loop for a long time without reaching the expected state. I am told Evening already has a switch, evenDiceForTesting, that makes these rolls count through the choices in order instead of drawing. I still need to check that it behaves that way.

The simplest fix is to turn that switch on in EveningWorld's init. That way every test built on the shared world gets it, and no test can forget to. I am only touching the test harness, with an import and a comment saying why. This flag is probably a global that stays set, so I need to check that no test relies on real randomness in the same JVM. A test should show that a leisure-driven scenario reaches each choice within a bounded number of ticks.